Our model classes mark their JSON field names with several different annotations, and the trigger base class builds its subtype lookup with a separate registry helper. All field-name mappings should use Gson's standard `@SerializedName`, and the registry should use the shared adapter type. Payloads must keep mapping as they do today, for example "meterId" into `channelId` and the "type" key selecting the right trigger subclass.

Today `Trigger` annotates `type`, `active`, `channelId` (key "meterId"), `reminderCount` and `groupId` with `serialization.JsonKey`. Its `createTypeRegistry` builds a `SubtypeRegistry<Trigger>` keyed on "type". Other models use `json.JsonKey` or an annotation named `r6.c_2`, whose name is unclear. With three markers in use, a Gson instance probably honours only some of them. That risks renamed keys like "meterId" or "sl-android" silently falling back to plain field names. Switching every field to `SerializedName` lets Gson read the names directly, with no custom naming strategy to keep in sync. A fourth in-house marker would not remove the mix.

In `Trigger`, I switch the factory to `TypeRegistry` but keep `Trigger.class`, the "type" discriminator and every registered name unchanged. That includes "PtaBatteryLowTrigger", whose case differs from the class name. Fields left without an annotation, such as those in `TriggerEvent` and `SensorThresholdTrigger`, should keep mapping by plain field name. Callers of `createTypeRegistry` probably need their declared types updated. Tests should deserialize each trigger subtype from its "type" value, check that `channelId` is read from "meterId", and check round-trips of `Compatibility` and `WcsTokens` keys.